The sticky transaction list header can show a stale header. After the list data changes, for example through a refresh or filter, the same row index can hold a different item. The header should then update to match what is actually on top.

Right now `TransactionListHeader` caches `previousTopItemIndex` and only calls `seekHeaderForPosition` when the top row index changes. That is a cheap optimisation, because the lookup walks backwards through items. But it assumes the item at a given index never changes. When the adapter's data is replaced or reordered and the user hasn't scrolled, the index stays the same. `lastHeader` is then probably reused even though the item at that position now belongs to a different date group.

The fix is to also remember the item itself. I'll fetch the top item through `provider.forHeaderGetItemAt(topItemIndex)` and compare it to a cached `previousTopItem` by reference. If either the index or the item identity differs, I redo the lookup and update both caches. I use reference identity (`!==`) rather than equality: a new list will likely produce new item instances, and it stays cheap. Clearing the header whenever data changes would need a hook from outside, which this class doesn't obviously have.

The cached item starts null, and the index still starts at -1, so the first refresh still does a lookup. A test should swap the provider's items at an unchanged top index and assert that the header text updates. It should also check that an unchanged item and index doesn't repeat the seek.